When a user attaches images to a new forum post, the upload sends the original, uncompressed files even though a compression step runs first. A failed compression also leaves the screen unable to run further background work. The compressed images should be uploaded, and a failure should leave the screen usable.

The subscriber that receives the compressed files ignores its `files` argument. Instead it loops over the outer `t` list, the user's original selections, and rebuilds each `File` from `URI.create(t.get(i).toString())`. So the compression result is thrown away and the originals go into `setFile`. The URI parsing is also fragile, because a plain path string without a scheme probably fails in `new File(URI)`. I'll iterate over `files` and add each `File` directly. That removes the only use of `java.net.URI`, so the import goes too.

In `doOnError` the code calls `mDisposable.dispose()`. A disposed `CompositeDisposable` silently disposes anything added to it later, so after one compression failure every retry on this activity would do nothing. `clear()` drops the current subscriptions but keeps the container reusable. A test should check that the request gets the compressed file list, and that a retry after a failed compression still runs.